The profile-editing screens route activity results through bare numbers such as 3001 for area selection, and the coach profile fragment starts the camera with a bare 16. Nothing ties these numbers to the screens that send or expect them, so it is easy for a sender and a receiver to drift apart. Each code should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

In the coach fragment, onActivityResult does nothing when data is null. Otherwise it switches on resultCode: to_NICK and to_SIGNATURE are already named, but area selection is matched against a literal 3001 and reads the "area" extra into the u6 TextView. The camera launch also passes a literal 16 to IntentTool.camera. The area chooser and the other profile screens must return the same number, and nothing enforces that. I'll match against AreaChoiceActivity.AREA_CHOICE_RESULT_CODE so the chooser owns its code. The camera call will pass MApplication.TO_CAMERA instead of 16. The comments will name the constants rather than the numbers, because numbers in comments go stale too.

The new area constant has to be a compile-time static final int, or it can't be a case label. It also must not equal to_NICK or to_SIGNATURE, or the switch won't compile. I still need to check that MApplication.TO_CAMERA holds the value the camera path expects, since the hosting activity dispatches on JiaoLianBaseMessageFragment.TO_CAMERA. The area chooser has to return its constant when it sets its result, and BaseMessageFragment and MyInfoActivity should use the same constant. A test should check that an area result still fills u6, that a null Intent changes nothing, and that the camera path still reaches the crop step.